In the session menu callback, the three icon cases use the same build-once caching pattern: delete, new session, and clear search. Each holds its cached icon in a local with a generic numbered name (activeHandler, activeHandler2, activeHandler3). That name says nothing about which icon it is. Reading a branch means tracing back to the vector name string or the cache field to know what is being drawn. The locals should say which icon they hold, so each branch reads clearly at a glance. Behaviour, caching and rendering must stay exactly as they are.

Three branches of this callback follow the same shape. Each reads a static cache field into a local. If the local is null, it builds a vector icon with a VectorBuilder and stores the result back into the field; either way it passes the local to IconViews.showIcon. The delete branch uses ChatTimelineBuilder.secondaryHandler and builds "Outlined.Delete". The new-session branch uses CommonIcons.addIcon and builds "Filled.Add". The clear-search branch uses ChatTimelineBuilder.primaryHandler, builds "Outlined.Cancel", and passes a 20-unit size modifier and a theme tint. All three locals are typed ActiveHandler and named activeHandler, activeHandler2 and activeHandler3.

Those names only repeat the type and add a counter. The counter tracks the order the branches appear in the file, which means nothing. The cache field names don't help much either: secondaryHandler and primaryHandler say nothing about delete or cancel. Right now the only clue is the vector name string deep inside the builder call, or the content description passed to showIcon. I want the local to carry that meaning, so I'll rename them deleteIcon, addIcon and cancelIcon, matching the vector names and the existing comments that call them the delete icon and so on.

I considered renaming the static fields instead, since those are the opaque names that leak into every reader. They live outside this class, though. Other code probably reads them, and this change is meant to stay inside this one callback. CommonIcons.addIcon already has a good name, so that branch simply mirrors it. I'll leave the field names alone and only rename the locals. I'll also leave the numbered builder, path and colour locals (vectorBuilder2, path3, solidColor3 and similar) alone. They are scoped to their branch and their role is clear from the calls made on them, so renaming them adds churn for little gain.

Each local has to be renamed at every use: the declaration, the null check, the assignment from build(), the write back into the cache field, and the showIcon argument. If I miss one, it either fails to compile or, worse, reads a stale name. Since each local is declared inside its own branch's if block, the new names can't collide with each other or with anything outside those blocks. The name addIcon is the same as the simple name of the field CommonIcons.addIcon. That field is always written with its class qualifier, so there is no shadowing problem. Each branch still reads its cache field, builds only on null, writes it back, and calls showIcon with the same label, modifier, tint and flag arguments as before.

Nothing else in the project has to change, because the locals aren't visible outside the method. The comments around these blocks already describe the delete icon and the build-once pattern in words that fit the new names. I'll check that they still read naturally, but they shouldn't need edits.

For tests, the behaviour to pin down is the caching contract, and it doesn't change. The first composition of each menu item should build its icon and store it in the matching static field. A later composition should reuse that exact instance rather than build a new one. The clear-search icon should keep its 20-unit size and themed tint. A test that composes each item twice and checks reference identity of the cached field, plus the content descriptions "删除", "新建会话" and "清空搜索", would catch any slip in the rename.